Three problems need fixing in the RTC engine. Calling getVersion before the native library is loaded always gives an empty string. updateTransCoding crashes when the transcode config's user stream type list is null, when it should return the usual parameter error. Starting audio mixing passes the playout and publish flags the wrong way round, so local playout and publishing behave reversed.

Right now the static getVersion only calls jniGetVersion when libraryLoaded is true, and otherwise returns "". Anyone asking for the version before creating an engine therefore gets nothing. I'll call loadLibs first when libraryLoaded is false and keep the existing ternary as the fallback. If loading fails, the empty string is still returned. I'm assuming loadLibs sets libraryLoaded, which I should confirm.

In updateTransCoding, the code checks transcodeConfig and getConfig for null but then iterates getUserStreamTypeList directly, so a null list throws. I'll add another else-if branch that logs an error and returns 90000005, the same code the other validation branches return.

For jniStartAudioMixing, the Java call passes playout before publish. The fix is to swap them so publish comes first, which probably matches the native signature. That order is worth checking against the JNI declaration before I change it. Tests should cover three things: getVersion returning a non-empty version on a fresh process, updateTransCoding returning 90000005 for a null list, and the mixing flags arriving at native code in the right places.